The meter BLE test class wraps the application in a redundant (Application) cast every time it grants or denies permissions through shadowOf. This adds noise and likely draws a redundant-cast warning. The tests should read cleanly without the cast, and their permission setup and behaviour should stay exactly the same.

In setUp, the test grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT by calling shadowOf on RuntimeEnvironment.getApplication() cast to Application. withoutLocationPermissionItAsksAndDoesNotScan denies ACCESS_FINE_LOCATION through the same casted call. The cast looks unnecessary. It was probably written when getApplication's return type was less specific, or out of habit. Since the code compiles and grantPermissions resolves on the result either way, getApplication already returns an Application, and shadowOf should pick the same ShadowApplication overload without help.

The fix is to drop the cast at both call sites. I am leaving the granted and denied permission lists, the order of calls, and the assertions as they are. One thing to check is whether the android.app.Application import is still used anywhere else in the class. If it isn't, it should go too, or it will trigger an unused-import warning. No new test is needed. The existing setUp and the location-permission test should simply still pass, showing that permissions are applied to the same shadow as before.